In the child info screen, the private helper that hides the avatar overlay and preloads it with the current avatar is named after the overlay view rather than after the job it does. Rename it to describe its role so the avatar update flow reads clearly and is easier to maintain.

The helper updateBabyImage2 sets babyImage2 to INVISIBLE and loads currentAvatar into it, so the overlay is ready to fade out on the next avatar change. It has two callers. One runs when avatarUpdatePending is set, before loadBabyImage is called and the flag is cleared. The other is the onAnimationEnd callback of the fade animation. The name repeats the view's name, which makes the helper read like one of several numbered variants instead of the single routine that refreshes the avatar pair.

I rename it to updateBabyImage and update both call sites. Behavior stays the same: the body, the visibility change, the drawable load and the ordering around loadBabyImage are untouched. The new name sits close to loadBabyImage, so I check that no other method in the class already uses updateBabyImage. The method is private, so only this class needs changing. No test is needed beyond confirming the screen still builds and the avatar fade works as before.